The screen helper class is named ScreenUtils2. The "2" suffix is unclear and clutters every caller across the Java and Kotlin modules. We want it known simply as ScreenUtils everywhere, with no change in behaviour, so the utility is easier to find and use consistently.

Today this ScreenAdapter imports com.brasanix.tools.util.ScreenUtils2. It uses getDisplayMetrics to read widthPixels and height. When withoutStatusBar is set, it subtracts getStatusBarHeight so that heightScale is measured against the content area only. The problem is only the class name. The "2" suffix carries no meaning and is spread through many callers. A sibling ScreenAdapter, SplashActivity, JGActivityBase, the circle fragments, ImageUrlUtils, GlideImageLoader and DLNotTabVeiw all reference it. There are also separate ScreenUtils2 declarations in other packages.

I rename the classes themselves and update every import and qualified call in the same change, rather than adding an alias. Keeping both names would leave the ambiguity in place. The methods keep their signatures, so the arithmetic here stays exactly the same. What needs care is that the project builds with no remaining ScreenUtils2 reference, including fully qualified uses. I should also check that no ScreenUtils already exists in the same package and would clash with the renamed class.